The group member add/remove screen is hard to read because several names say nothing about what they hold. A list called `userId` actually collects the Huanxin user names of the friends ticked in the add list. A parameter reuses the loop variable's name `rowsBean`, and another is just `s`. Anyone maintaining the add-members flow has to trace each value to learn what it is. The names should describe their contents so the selection and filtering code reads clearly. Behaviour should stay exactly as it is.

In this activity, the field `userId` is a `List<String>`. The item click handler adds to it and removes from it, using `rowsBean.getHxUserName()` as the checkbox toggles. Later a background runnable joins its entries with commas into a `StringBuffer`. So the list holds selected Huanxin user names, not user IDs. Right beside it sits `userIdAll`, which `filterData` checks against `getHxUserName()` to drop people who are already group members. The two similar names suggest two kinds of id that match each other, which is misleading. I'm renaming the selection list to `selectedHxUserNames` so both its role (the current selection) and its content (hx user names) are clear.

`filterData` takes a parameter called `rowsBean`, which is the same name the click handler uses for a single bean. Its loop variable is then `rowsBean1`. I'm renaming the collection to `rows` and the element to `row`. The body keeps the same logic: collect matching rows into `delectUser`, call `removeAll`, and return the same list it was given. Because the list is still changed in place, callers see no difference. `getData(String s)` becomes `getData(String hxIds)`, since the value is sent under the `"hxids"` key. The request key itself stays the same, because the server expects it.

I'm leaving `userIdAll`, `delectUser` and the `id` loop variable in the runnable alone. Renaming `userIdAll` would also be reasonable, but it is touched in more places, and I'd rather keep this change small and easy to review. Every rename here is either a private field or a parameter/local variable, so the only references are inside this class. `filterData` and `getData` are public, but renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected. Still, I'll build the project to be sure nothing else reads the old field name through reflection or similar.

No behaviour changes, so there is nothing new to test. The useful check is that ticking and unticking friends still produces the same comma-joined hx name string for the add request. It's also worth confirming that friends who are already members are still filtered out of the list.